On the total-matches screen, tapping a match card can open or act on the wrong person. It can also crash the app. This happens when some matched profiles are missing fields, or when the screen is left before loading finishes. A failed database read also leaves the loading dialog spinning forever. Each card must map to its own user, incomplete profiles must be skipped quietly, and the dialog must always close.

Right now the loop over the match requests adds every request key to user_id straight away, in key order. Id and lstBook are different. They fill only inside each profile's single-value callback, and only when the profile has a "name" child. So the moment one profile is skipped or arrives late, user_id stops lining up with the cards, and a position in the list reads some other user's id. The name-only check causes a second problem: a profile that has a name but lacks picUrl, latitude or longitude calls toString() on a null value and throws. A callback that lands after the fragment is detached probably fails too, since it still touches the UI.

My fix is to add the user's key to user_id inside the callback, at the same point as Id, under one guard. The guard requires isAdded() and all four children. That keeps the three lists the same length and in the same order. I prefer this to dropping user_id's entry afterwards or padding the lists, because index alignment then simply holds by construction. The outer listener's onCancelled should call progressDialog.dismiss() so a failed read doesn't hang the screen. The sibling favourites and liked fragments need the same guards. A test should feed in a mix of complete and partial profiles and check that user_id, Id and lstBook match position for position.